In HmvodFragment's tab-selection handling, the highlighted tab's view and typeface sit in locals named `customView1` and `tf1`. The names say nothing about what they hold, so the code is hard to read. They should get descriptive names, and behaviour must stay exactly the same.

When a tab is selected, HmvodFragment resets the other tabs' text to size 14. It then takes `currTab` from `tabLayout.getTabAt(i)` and gets its custom view. On that view it sets the `tabText` view to size 17, bold, and the colour `color_ffd94763`, and it makes the `bottomLine` LinearLayout visible. The numbered names `customView1` and `tf1` hide that the first is the selected tab's view and the second is a bold typeface. I'm renaming them to `selectedCustomView` and `boldTypeface`. That matches the names I'm giving the same pattern in LiveFragment, where `customView1` also becomes `selectedCustomView`.

This is a pure rename. Calls, resource IDs, sizes and colours all stay as they are. I keep the inner `tabText` name. The one thing to watch is that the new names don't clash with anything else in scope, which the compiler will catch. No test is needed beyond a build and checking that the selected tab still looks the same.